The contact store's in-memory cache is wrong in two ways. After loading, it is keyed by peer ids holding last-message ids, not user ids holding row ids. After removing secret contacts, it forgets every contact, not just the secret ones. Lookups, removals and additions that rely on it then misbehave.

The field comment says `cache` maps a user id to the id of the stored row. But `reload()` fills it with `getPeerId()` keys and `getLastMessageId()` values, so later lookups by user id probably miss or return the wrong value. `removeSecretContacts()` deletes only rows whose type is SECRET, yet it then calls `cache.clear()`. That empties the cache for non-secret contacts still in storage, and `removeContact` or `addSecretContact` would treat them as absent. The fix is to put `getUserId()` and `getId()` into the cache in `reload()`.

After the delete I call `reload()` rather than pruning the map. The cache holds only user id to row id, with no type, so the code cannot tell which entries were secret. Re-reading from `dao` is the straightforward way to match storage. Because `reload()` builds a new map, `removeSecretContacts` also works before the cache is set up, so I drop it from the Instance comment that lists methods needing a prior reload or clear.

A test should pin two things. After reload, the keys are user ids and the values are row ids. After removing secrets, non-secret contacts stay cached and secret ones are gone, including when called on a fresh store.